The bridge and resolver types that the webkit loader and the runtime depend on are scattered across the pia packages and the runtime api packages. Consolidate them under one shared runtime core location so every module refers to a single definition.

ProvidedMethodsFactory currently implements Resolver from app.pia.provider and imports BridgeMethod2 from app.pia.bridge. Its resolve(Object) delegates argument-based resolution to ResolverDefaults.resolve(this, obj). Other modules get the same concepts from app.runtime.api.bridge and app.runtime.api.resolver. The result is parallel definitions of what should be one contract, and that breaks once the shared core owns them. I am moving this class onto app.runtime.core.bridge.BridgeMethod2 and app.runtime.core.function.Resolver. In the core, the fallback helper is named ResolverHelper, so resolve will delegate to ResolverHelper.resolve(this, obj) and keep the same fallback behaviour.

Leaving type aliases or adapters behind would keep two Resolver types in play, and casts between them would fail. A straight import switch is cleaner. Everything else that references the old packages has to move at the same time, including the runtime classes and the webkit init code. LoaderHandle, PiaConfig and PiaService stay in pia for now. A test should check that resolve still returns what the helper's default gives for an arbitrary argument. It should also check that INSTANCE is accepted wherever the core Resolver is expected.